The camera screen's lazy-value factory keeps its own copy of the per-kind logic. Only kind 2, the background executor, is filled in, and every other kind throws "not written". It should produce the same values as the project's shared lazy-value implementation for every kind, so the two cannot drift apart.

Today LazyValueFactory switches on its variant byte. Kind 2 returns Executors.newSingleThreadExecutor() and everything else throws an IllegalStateException. That duplicates the shared SwitchProvider and covers only one case. Rather than fill in more cases here, I make the class a thin name: the constructor builds a SwitchProvider of the same kind and b() returns its run(). GlSurfaceTask gets the same treatment, handing on to DispatchRunnable, so CameraActivity's names stay but the bodies live in one place.

The public variant field goes away in favour of provider, so any code that reads variant needs a look. I still need to check that SwitchProvider's kind 2 returns a fresh single-thread executor on each call, and that its constructor has no side effects now that it runs eagerly. A test should pin down that kind 2 yields a new, usable executor each time, and that other kinds match SwitchProvider instead of throwing.